In GeldTest, two tests check the five MySQL connection settings by building the same long list of the five database_mysql fields: host, port, database, username and password. One is the default-config enable test and the other is the config-reload test. Both spell that list out inline across wrapped lines, which is noisy and easy to get out of sync. I want both assertions to read the current settings the same way, compactly, so the tests stay readable and consistent as more settings checks are added.

Right now enableWritesDefaultConfigCreatesTableAndSetsExecutors and the reload test each compare an expected list against Arrays.asList of geld.database_mysql.host, port, database, username and password. The field order and the whole expression are repeated by hand in both places. The expected values are "localhost", "3306", "system", "root", "" in one test and "127.0.0.1", "3307", "other", "geld", "geheim" in the other. Because the actual side is copied, a later change, such as a reordered field or a new setting, has to be made in both places. If it is missed, the comparison goes wrong silently. The expected literals are what each test is about, so they should stay inline, and only the actual side should be factored out.

I'll add a small package-private helper in the test class that returns the five fields as a List<String> in the same order, and then have both assertions call it. That needs the java.util.List import. The helper has to read the fields at call time, not cache them, because the reload test depends on the values changing after manager_configloader.update(). An empty password still has to appear as "" and not null, which a direct read keeps. Test behaviour should not change: both tests should pin down exactly the same values as before. Other tests may duplicate this pattern and could probably switch to the helper too, but that still needs a look.